The reports-screen test repeats itself. The check that a failed or skipped later page leaves no loading row goes through the same steps three times: hold the first-page requests with a gate, make something go wrong, release the gate, then check both lists. Each copy is different only in what goes wrong. The way a RecyclerView gets laid out as a phone screen in tests is also copied between this file and the appointment-tabs test. I want each scenario stated once, clearly, so a fourth failure case is a one-line addition and the three cases cannot drift apart.

Today aLaterPageThatFailsOrIsNotAskedForOfflineLeavesNoLoadingRow goes through the same steps three times. It creates a CountDownLatch, opens a reports screen behind it with openBehind(gate).get(), then does one disruptive thing: the backend goes down on the serial executor, the token becomes "expired", or the active network is set to null. It counts the latch down and calls assertNoLoadingRow(screen). Every copy also counts the latch down again in a finally block, so a failing assertion cannot leave the gated requests hanging. The first copy also restores the backend with Backend.up() in its own finally. Only the disruptive action changes from copy to copy. The gate handling is the part most likely to go wrong, yet it is copied out each time.

The fix is to turn the assertion into a helper that owns the whole scenario. It takes a Runnable for the "meanwhile" step. It creates the gate, opens the screen, runs the action while the first-page requests are held, and releases the gate. Then it waits until row(all, 1) and row(shared, 0) are bound and finished(screen) holds, idles the main looper, and checks the item counts: 2 in the reports list and 1 in the shared list. The release in finally moves into the helper too. Each scenario then becomes one call.

I don't want the helper to take the latch as a parameter, and I don't want openBehind to hand back something callers must clean up. Either way the try/finally discipline stays spread across the tests. A Runnable fits the timing exactly: the action has to happen after the screen opens and before the gate opens. The backend-down case is different, because it changes state shared with later tests. That case still needs an outer try/finally with Backend.up() around its call. The token case and the offline case need nothing extra, and the offline case still calls Backend.signIn first, as it does now.

Edge cases. Counting down twice, once in the normal path and once in finally, is harmless for a CountDownLatch. The action still runs on the test thread. For the backend and token cases that only queues work on AsyncTask.SERIAL_EXECUTOR, so the change reaches the executor in the same order relative to the held requests as it does now. The Wait.until condition and the counts stay exactly as they are, so the helper checks no less than before.

The second piece is layout. row() here measures and lays out the list at a fixed size, 1080 wide and 5000 high. The appointment tabs test has its own laidOut helper with the same two calls, plus an always-true return so it can sit inside a boolean condition. I'll move this into the shared Launch test helper as a void layOut(RecyclerView) and have both test files call it. In the appointment test the Wait.until condition becomes a block that lays the list out first and then returns the real condition about requestData. That reads more honestly than a fake "true" joined into the condition. Its polling loop calls the shared method as well. The unused private laidOut can then be deleted.

No test behaviour should change. The tests still prove that after a later-page failure, a token rejection, or going offline, each list holds only its first page, with no extra loading item, once every request has ended. The appointment test still proves that a failed second page is not asked for again while the list is laid out repeatedly. If both files pass unchanged in outcome, the refactor is sound.